The expert list adapter still talks to the image loading library through unreadable short names: an options type called d_2, a builder called a_2, and chained calls like a(true), c(true), b(...), d(...) and imageLoader.a(...). The sibling adapters and the shared image base adapter are being moved to the library's real, descriptive API, and this adapter has to move with them or it will no longer compile against the shared base. The wanted outcome is that the adapter does exactly what it does today, with the same caching, bitmap config and placeholders, but reads clearly.

Today the adapter builds two option sets in its constructor, pictureOptions and headOptions, both typed d_2. It makes each by chaining a_2 builder calls. Both turn on memory and disk caching, use ARGB_8888, and set one placeholder drawable three times: bg_auto_pic04 for pictures and login_head for avatars. In getView, the live row and the review row call imageLoader.a(url, view, options), and only when StringUtils.isEmpty says the URL is not empty. With an empty URL the view keeps whatever it showed before, which the comment in the code notes.

The need comes from the shared base. ImageBaseAdapter now declares imageLoader as ImageLoader.getInstance() and its option fields as DisplayImageOptions. This adapter probably inherits imageLoader through BaseListAdapter, but that is worth checking. Either way, the method a(...) on the old type will not line up with the new field type, and d_2 will not match the options type used elsewhere. So the import has to change to DisplayImageOptions, both fields have to change type, and every a(...) call has to become displayImage(...).

The only real risk is mapping each single-letter call to the right named method. The sibling adapters being converted at the same time show the mapping. On the builder, the first a(true) is cacheInMemory, c(true) is cacheOnDisk, a(Config) is bitmapConfig, b(id) is showImageOnLoading, c(id) is showImageForEmptyUri, d(id) is showImageOnFail, and the final a() is build. The letter c appears twice with different argument types, and the letter a appears three times. I have to read each call by its argument type, not by its letter, or the empty-URI placeholder could end up in the wrong slot. I will keep all three placeholder setters for both option sets, because ExpertPageTabFMAdapter sets only two and I must not copy that here. I will also keep ARGB_8888 and not switch to the RGB_565 that other adapters use. Changing behaviour is out of scope.

I am not touching the isEmpty guards, the list and items aliasing, or the layout math for the picture size. Any other code in the project that still names d_2 or calls a(...) on the loader will break once the base field type changes, so those places still need a look.

For testing, a check should confirm that each option set reports memory and disk caching, ARGB_8888, and the expected drawable for loading, empty URI and failure. It should also confirm that displayImage is called for a non-empty URL and skipped for an empty one in both row kinds.